The inner helper in the help context provider that looks up per-component contexts for the transform editor, the CTL transform editor and the filter editor dialogs has an opaque name, `getContext2`. It reads like a leftover duplicate of `getContext` and hides that it may also build a context. The method should get a name that says what it does, with behaviour unchanged, so the help lookup is easier to read and maintain.

The nested helper class holds a `contexts` map keyed by component type. Its method returns the cached entry when `containsKey` finds one and otherwise takes another branch, which probably builds a context from the component topic index and may store it. The name `getContext2` hides that lookup-or-create behaviour. It also sits next to the provider's own `getContext(id)`, so a reader could take it for a second overload or a stale copy. I'm renaming it `getOrCreateContext`, which states the contract without changing the signature or the logic. I considered overloading `getContext`, but that would keep the confusion between the provider-level method and the helper.

The method has three call sites, and all three are in `getContext`. They cover the `TransformEditorDialog#`, `TransformEditorDialogCTL#` and `FilterEditorDialog#` prefixes, and each passes the substring after `#`. All three need the new name. No other file in the change refers to the method, but I should still search the project for any other caller. Behaviour stays the same, so the useful check is that it compiles and that existing help lookups for those dialog IDs still resolve, including a repeat lookup that hits the cache.